Several local variable names across the Android client describe something other than what they hold. In the holiday artwork view, `top` holds the brand block's bounds. These names should match their contents, so the code reads correctly and later edits don't misread them. Behaviour must not change.

In HolidayArtworkView the placement code calls bounds("brand") and stores the result in a variable named `top`. That is misleading, because the code reads `top.bottom` right next to `power.top`, and a reader can take `top` for an edge coordinate rather than the brand block's rectangle. The comment already speaks of "the brand and partner blocks", so the variable should be called `brand`. The null check and the maxOf against the partner bottom stay exactly as they are. Only the name changes.

The same kind of fix goes into the other files. In AppToast, `systemInsets` holds the visible display frame and becomes `visibleFrame`. In VpnConfiguration, `remoteRules` holds local rule sets and becomes `ruleSets`. In AIChatSession, `name` holds the whole cookie pair and becomes `cookie`. In TunnelChecks, `error` returns a code and becomes `errorCode`, and `direct` becomes `checksExit`. I rename rather than restructure so that each edit is mechanical. A test should pin down that the placement results and the outputs are unchanged.